Wind soul bolts break on the shooter's allies without harming them. When whisper ghasts cluster above a target, their later bolts stop on sibling ghasts and never reach the enemy. The bolts should fly through the shooter's allies and keep going, so grouped casters can keep hitting their target.

Right now WindSoulBolt's entity-hit handler, m_5790_, calls super first. The javadoc says the bolt breaks on anything it hits, so that path probably already counts as the collision that ends the bolt. Only after that does it check MobUtil.areAllies(owner, target) and return early. An ally is spared the damage and the push, but it still eats the bolt. With several ghasts gathered above one target, a ghast's bolts hit its siblings first. That is why the target stops losing health after the first hit.

The fix is to keep allies from counting as hittable at all. I'll override m_5603_, the can-hit check, and combine super with the same ally test on the owner when the owner is a LivingEntity. The old early return in m_5790_ then becomes dead code, and I'll drop it. Bolts with no owner, or a non-living owner, behave exactly as before. I'll also update the javadoc. The test should check that after the first hit, the shock damned either dies or keeps losing health over a further 200 ticks.